The main view model is full of bare numbers: -1 stands for the Auto server and also for a failed ping, and the retry counts, the retry delay and the minute and ten-minute throttle windows are written inline, each in its own style. The same meaning is spelled several ways, so a reader has to guess which -1 is which, and changing a limit means hunting down every copy. I want each of these values referred to by a clear name, with no change in behaviour. Saved selections, server sort order and throttling must all stay exactly as they are.

Right now the view model compares server ids against a literal -1 in more than a dozen places. These include the Auto check in `selectServer`, `resolveAuto`, `autoCandidates`, `onWhitelistChanged`, the telemetry `auto` flags, the diagnostics "selection" label and the `AUTO_SERVER` definition itself. The same -1 appears again as -1.0 for a dead location ping in `sortServers` and `byPing`, and as -1L for a failed node in the ping computation. Timing values are spread around in mixed forms: `10 * 60 * 1000` for the app config refresh, `600_000L` for telemetry, `60_000L` for the subscription refresh, and a renew loop with `0 until 4` and `delay(3_000L)`. Failover is capped with `autoFailovers >= 3`.

The trouble is readability and drift rather than a bug. Each -1 means one of three different things, and the two ten-minute windows are written differently even though they mean the same span. I plan to give every value a name. `AUTO_SERVER_ID` covers server identity, `PING_DEAD` covers the Double location ping, `PingMonitor.FAILED` covers the per-node Long result, and separate names cover the three throttle windows, the renew attempt count and delay, and the failover cap. Keeping three separate sentinel names is deliberate. One shared `-1` constant would carry the same ambiguity the literals have now and would need type conversions at the Long and Double sites. These names are probably declared already, as companion constants and in `PingMonitor`, because nothing else is meant to change. I still need to confirm each one exists with the same value and type: Int -1, Double -1.0, Long -1L, 600,000, 60,000, 4, 3,000 and 3.

One edge case needs care. `AUTO_SERVER` is a companion `val` built from `AUTO_SERVER_ID`. If that id were a plain `val` declared below `AUTO_SERVER`, it would still be 0 when `AUTO_SERVER` is initialized, and Auto would quietly get id 0. It has to be a `const val`, or at least declared above `AUTO_SERVER`. `byPing` only reads `PING_DEAD` inside its lambda, so its order does not matter. The saved selection also depends on the stored id remaining -1, because `savedId == AUTO_SERVER_ID` has to keep matching what older installs persisted.

The comparisons themselves stay exactly the same, with only the operands replaced. The app config and telemetry checks are strict `<`, and the subscription check is `>=`. The comments still mention 10 minutes, 600,000 ms, 60,000 ms, four attempts 3 s apart, three failovers and "the id -1", so they remain accurate only if the constant values match. The Russian "Авто" label and the "AUTO" telemetry label stay as they are.

Nothing outside these call sites should need editing. I'll search the file for any remaining bare `-1`, `-1.0` or `-1L` that I missed. The `ping` function returning -1.0 is now expressed through `PING_DEAD`, which keeps it consistent with what `sortServers` filters on.

Tests should fix the observable behaviour. `AUTO_SERVER.id` must equal -1. `sortServers` must keep Auto first, then measured, unmeasured, gaming-dead, antijam-dead and the other dead servers ordered by id. A location where every node failed must give -1.0, while a mix of failed and unmeasured nodes must give 0.0. The subscription throttle should skip at 30,000 ms and fetch at 60,000 ms after the last fetch. If they are practical to drive, the renew loop should be checked to stop after four attempts and failover to give up at three.